The network settings screen has a connection test with two faults. First, if the port field holds text that is not a valid integer, the test crashes instead of showing the "network info wrong" toast. Second, when copying the bundled test DICOM file to storage fails, the error is only logged and the send goes ahead anyway with a missing or partial file, so the user sees a confusing result. The file streams can also stay open when the copy fails. A bad port should get the normal validation message. A failed copy should show its error in the test dialog and stop the test.

Right now the port check calls Integer.valueOf(portStr) inline and compares the result against 65535. Any input that does not parse throws NumberFormatException, and nothing catches it, so the click handler crashes. The fix is to parse inside a try and treat a failed parse as Integer.MAX_VALUE, so it falls into the existing "> 65535" branch and shows the NetworkInofWrong toast. I could add a separate toast for it, but reusing the existing branch keeps the messages the same, and there is only one return path. Negative values still pass this check, as before, and I'm not widening the scope here.

For the asset copy, the streams are declared inside the try and are closed only on the success path. An IOException from read or write leaves both open. The catch also just logs, so the send below goes ahead with whatever is at AppConfig.dcimDir + "DcmTest.dcm", which may be a truncated file or an older one. I'll declare both streams as null before the try, close them in a finally with a small null-tolerant helper that swallows close errors, and in the catch write e.toString() into dialogHolder.mTvListDialogIDescribe and return. The explicit close calls on the success path can stay, since closing a second time is harmless. I'm avoiding try-with-resources in case the project's min API level does not allow it; this should be checked before relying on it. I also need to confirm that the dialog holder is already shown and initialized at this point, so that setText in the catch is visible and doesn't fail.

Tests should pin down three things. A non-numeric or overflowing port shows the wrong-info toast and doesn't crash. A forced IOException during the copy puts the exception text in the dialog and never starts the send. A normal copy still sends as before.